The film-favourites page model and the private id fields in CinemaComment and FilmItem should follow the same numbered naming scheme the project uses for parallel types and fields, such as the existing FavoritePage for cinema favourites. Today the film page class and those two fields use descriptive names instead. Rename them everywhere they are used, with no change in behaviour for loading, caching or showing favourites and comments.

Today AppContext.getFilmFavoritesList builds a cache key from "FilmFavoritesList_" plus the params. With a null JSON object it casts loadObject(key) to the film page type, or makes an empty page. With a real response it calls the static parseFavoritePage, sets the cache key and saves the page. If parsing throws, it falls back to the cached page and rethrows only when nothing is cached. The film page type is also named in FilmFavoritesResponseListener, FilmFavoritesErrorListener and two cast sites in FilmFavoritesActivity's handler. Java has no type aliases, and the class is final, so a subclass cannot bridge the names. Every import, declaration, cast and constructor call therefore has to move to the new name together with the class itself. The private backing fields for setId and getId in CinemaComment and FilmItem get renamed the same way, and their comments are updated so they still describe the pairing.

One edge case needs checking. These pages are stored through saveObject and read back through loadObject, probably with Java serialization. A page cached under the old class name may then fail to deserialize after the rename, and renamed fields can change the stored form of CinemaComment or FilmItem if those are cached too. I need to confirm that loadObject returns null on such a failure, not throw, so the empty-page and rethrow paths still behave. Tests should check three things: getId returns whatever setId stored, the parse path sets the cache key, and the null-object path gives an empty page when nothing is cached.